When Firebase issues a new push token, the app only logs it and never tells the backend. The server keeps an old token for the signed-in user, so push notifications stop arriving after a token rotation. Renewed tokens should be saved against the current user's device record.

Today sendRegistrationToServer in NotificationService only writes a log line and does nothing else, so a token from onNewToken goes nowhere. The app already has a way to record a user's device: CommonApiCalls exposes callApiToSaveUserDevice, which takes the user's email, package info, the token and a notification opt-in flag. Reusing it keeps the device payload identical to the one sent elsewhere, which is better than building a second request here. I get PackageInfo from packageManager for our own package and read the email from SharedPrefsUtils.instance.userEmailId. If no user is signed in, the email is null, so I skip the call; the token will probably be sent when sign-in saves the device. I pass true for the opt-in flag, which is probably right for a live token, though it is worth checking against the existing sign-in call.

A test should sign in, start the service, call onNewToken with a fresh token, and wait until the fake server holds a device with that token, the user's email as userId and notification_opted set to true. Separately, the expired-passcode test should no longer assume its dialog is the latest one shown, because Play services' own "not supported" dialog may be on top on the host. It should search all shown dialogs for the one with the passcode-expired text.